The application class is hard to read because many parameters and locals have meaningless names such as paramBundle, paramBoolean, localClass, localObject, obj, b, e, arg0, arg1, s, arg2 and state_. Anyone reading the music card show/hide paths, the memory-trim reflection, the process observer registration, the config broadcast handling or the track-state callback has to work out what each value is. I want these names to say what they hold. Behavior, log output and public signatures must stay exactly the same. This is a readability cleanup only.

Across this class, several methods use names that say nothing about their values. showMusicCardView and showMusicCardLand take a Bundle called paramBundle and pass it straight to showCard. finishHideLandCard takes a paramBoolean, although its own log line already calls it finishAnyway. The memory-release block looks up WindowManagerGlobal by reflection and appears twice, once in finishHideLandCard and once further down. Both copies use localClass, localMethod and localObject. registerProcessObserver keeps the result of getService or getDefault in obj. The TrackStateCallback inner class has arg0, arg1, s and arg2, and a state_ integer that sits beside a String named state. It is unclear why these names were chosen, and they make the code harder to follow.

I want names that match roles. Bundles become extras, and the boolean becomes finishAnyway to match the log. The dialog callback's flag becomes agreed, since a true value leads to setStatementAgreed. The reflection locals become globalClass, getInstanceMethod and windowManagerGlobal, and I keep wmgTrimMemory as it is. obj becomes activityManagerService. The callback parameters become key, cookie and report, because report is the string checked for the "TrackState:" prefix. I do not use state for the parsed int, because a String state already exists in that scope. trackState avoids that clash and drops the trailing underscore.

I could pull the duplicated WindowManagerGlobal block into a helper, and the code almost invites it. But that changes structure, and I want this pass to be a pure rename that is easy to review. So I rename both copies the same way and leave any extraction for later.

Scoping needs care. In the broadcast receiver, b lives in a switch case, and Java switch cases share one block scope. Before calling it extras, I need to check that no other case or enclosing variable in that switch already declares extras. In the handler's case 7, e becomes event. The lambda passed to runOnMainThread captures it, so it must stay final or effectively final, and it does. I also check that no other case in that switch declares event. In TrackStateCallback, the constructor's cookie and onCallback's cookie are in separate scopes. Renaming the parameters of the overridden onCallback and onResult does not affect overriding, because only types count.

Log strings stay as they are, including "onCallback arg0=" even though the variable is now report. Someone may grep logs for that text, and changing output is out of scope. The "finishHideLandCard:finishAnyway=" message already reads correctly. No public method signature changes type or arity, so callers in other files need nothing. The parsing logic in onCallback is untouched: the substring offset, the split on ";", the length check and the mapping of 0 to 0 and 1 to 3.

Verification is mostly that the project compiles and nothing refers to a name that is gone. That matters most inside onCallback, where every use of arg0 and state_ must be renamed, or a stale reference will fail to build. If there are tests, they should pin down that a "TrackState:" report still marks a package as playing when the state field is 1. They should also check that finishHideLandCard(true) still releases and nulls musicLandCardView. Both should behave exactly as before.